The video detail screen fails to load its data. The request address for video details has a stray space in it, so the call goes to a malformed path and the detail never appears. The detail request should reach the correct endpoint the way the other detail calls do.

Every other constant shown here except GOODS_VIDEO is built by appending a relative path straight onto BASEURL, as with "direct/index", "store/index" or "index/storeactdetail". VIDEO_INFO is the exception: its suffix begins with a space, " video/goodsvideodetail", so the composed URL has whitespace between the base and the path. Depending on the HTTP client, that either gets percent-encoded into the path or rejected. Either way the server probably never sees a request for video/goodsvideodetail, which explains why video details fail to load. Removing the leading space brings it in line with its neighbours.

GOODS_VIDEO also looks unusual, with BASEURLURL and a doubled slash in "/api//video". I leave it alone here because it is a separate constant and it may work as it is. That is worth a closer look later, though. A small test should assert that VIDEO_INFO contains no whitespace and ends with "video/goodsvideodetail".